GridViewAdapter and VideoGridViewAdapter each wire up their own click listener so that tapping a grid cell starts an intent. The two copies differ only in which intent they start. Consolidate this so both adapters share one path for "tap a cell, start an intent", with each tap behaving as it does now.

Today GridViewAdapter.getView takes the cell from ImageCellAdapter.getView and sets an anonymous OnClickListener on it. The listener builds an Intent for FullScreenViewActivity with the items list as "QuestionListExtra" and the position as "position", then starts it from the view's context. VideoGridViewAdapter does the same, except its intent is ACTION_VIEW on the item's description URI. I'll put one protected helper in ImageCellAdapter that takes a cell and a ready-built Intent, sets the listener and returns the cell. Each adapter then only builds its intent.

Building the intent now happens in getView instead of at tap time. That means I use the adapter's getContext() rather than the clicked view's, and position no longer needs to be final. Probably items is the same list object at tap time, so the extras match. A test should check that tapping a cell opens FullScreenViewActivity with the right position extra, and that tapping a video cell fires ACTION_VIEW on that item's URI.